SignUpEffect reads the sign-up state's fields directly: fieldToFocus, name, email and password. It should go through the state's accessors instead, so the effect keeps working if those fields stop being directly reachable or get wrapped. Focus behaviour and the callbacks should stay exactly as they are.

Right now the effect's suspend body takes this.state and reads state.fieldToFocus. It returns Unit early when that is null, so neither onDone nor onCompleted runs. Otherwise it compares the key against state.name.getKey(), then state.email.getKey(), then state.password.getKey(). For those three it calls c2.a0_2.a with emailLabel, phoneLabel or appleLabel. Each of those reads touches the state's fields directly. SignUpState probably exposes getters too, since this code already uses getKey() on the field objects. Depending on raw fields couples the effect to the state's layout. If the fields become private or their access is wrapped, the effect breaks.

I'll switch the four reads to getFieldToFocus(), getName(), getEmail() and getPassword() and leave the rest alone. That covers the null early return, the name-email-password check order, and a non-matching key still reaching the callbacks. onDone stays optional and onCompleted is still always called. I still need to confirm those getters exist on SignUpState and return the same values as the fields. A test should cover four cases. A null fieldToFocus calls no callbacks. Each matching key passes the right label. An unknown key still calls onCompleted.